The view binding classes look up child views and layouts by raw integer literals such as 2131362039. No reader can tell which view is meant, and the numbers silently go stale whenever resource IDs are regenerated. Bindings should refer to resources by their symbolic R names instead.

In PagerIndicatorBinding's bind method, the local id holds the resource currently being looked up. That way, breaking out of the missingId block reports the view that came back null. Each assignment is a bare integer, so the pager, the banner image and the indicator are identified only by magic numbers. These match the R values today only by coincidence of the current build. Any change to the resource set would leave the binding pointing at the wrong views. I replace each literal with its R.id constant: pager, banner_image and indicator_03ea. The constants must resolve to the same values, so lookup order and the break-on-null control flow stay exactly as they are. The suffix on indicator_03ea is unclear, but I keep the existing name rather than rename the resource.

The same literals show up across other bindings. 2131362069 also appears in ImageRowBinding and ImageGroupBinding as banner_image. Those bindings and their inflate calls get the same treatment, with the layout literals becoming R.layout constants. Each class probably needs an R import checked. A test should inflate each layout and bind it, confirming every child is found. It should also remove one view and assert that the reported missing ID names that view's resource.